The application never prepares the shared SVGA animation parser when it starts, so screens that play SVGA animations (room effects, gift or icon animations) may fail or misbehave. The parser should be ready as soon as the app starts, before any screen uses it.

Right now XChatApplication's startup sets up RxNet with its interceptors, calls Realm.init, then HttpUtils.init, and only afterwards checks the privacy-policy flag before initSdks. The shared SVGAParser is never given a context. Code that later calls SVGAParser.Companion.shareParser() to decode animations probably needs a context for file access and caching. Without one, SVGA playback in rooms and elsewhere is likely to fail, and Robolectric-driven screen tests that open those views are likely to fail as well.

I put SVGAParser.Companion.shareParser().init(this) right after Realm.init and before the privacy-policy branch. Animations are part of the UI, not a third-party SDK that needs user consent, so they should work even when initSdks is skipped. Placing the call inside initSdks would leave users who have not accepted the policy without animations. A test should open an SVGA-using screen, such as entering a room, and confirm it runs without errors about an uninitialised parser.